The alarm deletion task for a single id is hard to read and maintain. It calls opaque single-letter methods such as a(), b(), d(), i() and l(). It casts DAO fields to SharedSQLiteStatement and RoomDatabase, and it imports Unit and the statement type from unclear packages. The comments can only explain what each letter means. I want the task written against the real Room and SQLite support APIs, with behaviour unchanged, so that the transaction and statement-release logic can be checked at a glance. It should match the other DAO tasks being cleaned up alongside it.

Today DeleteAlarmByIdTask.call() takes deleteByIdStatement twice from the DAO, casting it to SharedSQLiteStatement each time. It gets a statement from a() and binds alarmId at index 1. It then opens a transaction with b() and runs execute(), followed by l() and i(). After that, d() hands the statement back. The catch path calls i() and then d() before rethrowing. The logic is sound, but nothing about it is readable. The opaque names are the whole problem.

I am mapping each call to its Room meaning. a() is acquire(), b() is beginTransaction(), l() is setTransactionSuccessful(), i() is endTransaction(), and d() is release(). Unit comes from kotlin.Unit and the statement type is SupportSQLiteStatement. The casts are redundant once the DAO fields are declared with their real types, so they go. I keep the explicit try/catch rather than switching to the try/finally form that AlarmBatchTask uses. Under try/catch, release() runs on both paths, and on success it runs only after endTransaction(). That ordering is what the comment promises, and it mirrors the generated Room pattern. I keep the comments but reword them with the real names.

The same rename has to happen in DeleteAllAlarmsTask, AlarmBatchTask and the database implementation. AlarmDao's fields probably need real types for the casts to be dropped, and that still needs a look. A test should pin three things. A delete removes only the row with the matching id. The transaction is ended and the statement released when execute() throws. The exception is still propagated to the caller.